When the app is killed in the background while a shopper is rating an order on the review screen, the mark view's state cannot be restored on return. The star ratings and typed message should come back as the shopper left them instead of being lost.

ShopReviewMarkView's SavedState extends BaseSavedState. Its writeToParcel writes a description flag byte, the message, the rating count and then each rating as an int. Nothing reads that layout back, though. There is no constructor taking a Parcel and no CREATOR. The state works as long as it stays an in-memory object. Once the bundle is written to a parcel after process death, the framework cannot rebuild it, because Parcelable classes must expose a static CREATOR field. So I am adding a Parcel constructor that reads fields in exactly the order they are written: the byte compared against zero, the message string defaulting to empty if it is null, then the count and that many ints. I am also adding a companion CREATOR marked @JvmField so Java reflection finds it as a static field. I considered @Parcelize, but the class keeps mutable vars and a LinkedList, and the hand-written layout is already documented, so matching it by hand is the smaller change.

A test should pin the real round trip. It saves the hierarchy state and writes it through a Bundle into a Parcel. It reads the bundle back with the view's class loader, clears the rating and message, restores the state, and checks that rating 3 and the message return.